Calls to HQNlogger across the web tier pass the severity as a bare integer, such as 1, 2 or 3. A reader cannot tell from the call whether it is an error, a warning or an informational message. Every such call should state its severity by the logger's symbolic level, so the intent can be read at the call site and checked during review. Logging behaviour must stay exactly the same.

In ResourceManagerAdapter, each catch for BadPattern_1 and BadPath_1 calls HQNlogger.log with getClass().getName(), a literal 2, a message and an empty Object array. The same pattern shows up elsewhere: logFail and logFailError usually take 1, and HQNloggerLogSink passes 1, 2 or 3 depending on what it finds in the message text. The numbers mean nothing without knowing HQNlogger's level scheme. Going by how the sink uses them, 1 is probably error, 2 warning and 3 info. The fix is to replace each literal with HQNlogger.ERROR, WARNING or INFO. I will swap them one for one and leave the message text and argument arrays alone. If the constants turn out not to exist, or their values do not match, I need to add them or correct them in HQNlogger itself.

This has to be a pure substitution. If any mapping is wrong, a message quietly moves to a different severity. So I will check that the constant values equal the old literals. I will not use this change to re-grade messages, not even ones that look mis-levelled, such as the logFail calls in RoamServlet at level 2. A test should assert HQNlogger.ERROR == 1, WARNING == 2 and INFO == 3. That keeps the constants pinned to the historical integers that existing log consumers probably filter on. After that, I will grep the remaining files for numeric level arguments.